The attribute IDs for the SessionTypeWidget's description, enable, icon and title in R no longer match the values the resource table assigns. Styled attributes can therefore fail to resolve at runtime. The IDs need to line up with the current resource table so the widget reads its styled values correctly.

R.attr currently holds description, enable, icon and title as constants in the 0x7F04xxxx range. The IDs are 2130968989, 2130969040, 2130969201 and 2130969979. The SessionTypeWidget styleable array repeats those same four numbers. The resource table now assigns these attributes different IDs: 2130772381, 2130772432, 2130772593 and 2130773371. That mismatch would make obtainStyledAttributes look up the wrong attributes. The mismatch probably comes from attribute ordering or numbering changing in the resource set.

I change the four attr constants and the styleable array together, because the array must list exactly the attr IDs in ascending order. Its entries are already sorted, and the indices stay the same; SessionTypeWidget_title stays at 3. I don't hand-pick new numbers. I use the values the resource table holds, and anchor stays as it is. Other generated R classes or the packaged resources may also need matching values, which still needs a look. A test should inflate the widget with styled attributes and check that title, icon, description and enable come through.